The banner setup in the house detail screen, and the same setup elsewhere in the app, passes bare numbers (6 and 1) for indicator gravity and banner style. Nobody reading it can tell what they mean, and they could silently drift from what the banner library expects. The calls should state their intent, a centered circle indicator, with behaviour unchanged.

In `HouseDetailActivity` the banner is set up by calling `setIndicatorGravity(6)` and `setBannerStyle(1)` twice, once before `setLayoutParams` and once after. The numbers only make sense if you already know the youth banner library's internals. The library exposes named values in `BannerConfig`, so I'll use `BannerConfig.CENTER` and `BannerConfig.CIRCLE_INDICATOR` and add the import. I'm choosing these names over hand-made local constants because they tie the value to the library itself. I still need to confirm in the bundled library version that `CENTER` is 6 and `CIRCLE_INDICATOR` is 1, so nothing changes on screen. I'll replace both pairs of calls so they stay identical.

The same literals appear in HomeActivity, HomeWorkFragment, PosterActivity, HouseDetailActivity2, ZuLinDetailActivity and ChangeDetailActivity, so I'll fix all of them together. In the same spirit, the `showFixedSize(17)` dialog calls become `Gravity.CENTER`. A check should confirm that the indicator still renders as centered circles.